Some robustness gaps in our file helpers can cause crashes or leaked streams. Reading a property whose line has no value after "=" throws instead of returning an empty result. Copying assets can fail on a null file list and leaves streams open when a copy fails. copyFile can leave its input open if the destination cannot be opened. These should all fail cleanly.

When the property reader in FileUtils finds a line whose first field matches prop, it splits on "=" and takes line[1]. For input like "key=" or just "key", split yields one element, so that read throws ArrayIndexOutOfBoundsException. I'll return an empty string when there is no second element, since the key is present but has no value. In the asset copier, files starts as null. If assetManager.list throws, the later loop probably iterates a null array. Starting it as an empty array makes that path a no-op. The copy catch block currently only logs, so I'll close in and out there, each null-checked, and swallow close failures. A try-with-resources rewrite would be tidier but would change more of the loop than I want to.

copyFile opens inStream and then outStream. If the second constructor throws, inStream leaks. I'll close it and rethrow, which keeps the method signature and its behaviour the same. Tests should cover "key=" returning "", a list failure not crashing, and copyFile into an unwritable destination still throwing IOException.